In the third-party login screen, several private methods have names that do not match what they do. The method that releases the login SDK references when the activity is torn down, or after a failed login, is called `isTranslucentActivity`. The method that starts Weibo login is called `fixActivityOrientation`. Some locals have opaque abbreviations such as `wl` and `tplr`. The privacy-preference reads and writes pass a bare `0` instead of the named mode. Please clean this up so the code reads as what it does, with no change in behavior, so the next person editing login flows is not misled.

The activity handles QQ, Weibo, WeChat and phone login. Two private helpers are badly misnamed. `isTranslucentActivity()` reads like a boolean query about window style, but it returns nothing. It calls `sdkLogin.doLogout()` when `sdkLogin` is non-null and releases the other login references. The comment above it says as much: 退出activity时，释放登录引用. It is called from the teardown path right after `WeiboLogin.mSsoHandler = null`, and from both failure branches of the third-party login request. `fixActivityOrientation()` is invoked when `weiboButton` is tapped. Its Javadoc says it starts Weibo login after the network and privacy checks, and it begins with the `NetworkUtils.isNetworkAvailable` toast check. Orientation has nothing to do with it. These names make a reader think the code does things it does not.

I'll rename them to `releaseLogins()` and `startWeiboLogin()`. Both are private, so the only callers are in this class. There are three call sites for the first: the teardown, the error listener and the failed-response branch. The second has one, the button dispatch in the click handler. I could have added a comment at each call site instead, but a misleading method name keeps misleading people every time it is read. Renaming the method is the correct fix, and it costs nothing outside the file.

While I'm here I'll fix the local names that force the reader to decode them. In the WeChat branch, `wl` holds `WXInstance.getInstance()` and only registers `loginCallback`, so `wxInstance` is clearer. The next line still calls `WXInstance.getInstance().doLogin(...)` on a fresh lookup rather than on the local. Since it is a shared singleton this should be the same object, but I'll leave the call as it is so the behavior does not move at all. In the request-building method, `tplr` becomes `loginRequest`, and its `setTag(requestTag)` and `execute()` calls follow the rename.

The privacy helpers `isPrivacyAccepted` and `setPrivacyAccepted` pass a literal `0` to `getSharedPreferences`, and a comment explains that mode 0 is MODE_PRIVATE. Using the `MODE_PRIVATE` constant says that directly and makes the comment redundant. I'll trim the comment to the part that still adds information: nothing is stored until the user decides, so the read returns false until then. These methods are static, so the unqualified `MODE_PRIVATE` has to resolve as an inherited static constant. It should come from `Context` through the activity's superclass chain, which makes it valid in a static context. Its value is 0, so the stored file and key are unchanged and already-saved choices stay readable.

There is not much else to check. Because the renamed methods are private, no other class or reflection-based code should refer to them, though a quick search for the old names across the project is still worth doing. Log messages, analytics events ("login_type" with "qq" or "Weibo"), the login URL and the error reporting all stay the same. So does the token-redaction step before `reportLoginError`.

Since this is a behavior-preserving cleanup, the tests to add are regression ones. Tapping the Weibo button with no network should still show `without_network_toast_text` and log the "Weibo" analytics event. A failed third-party login, from either the error listener or a failed response, should still call `doLogout` on the SDK login, set RESULT_CANCELED and finish. After `setPrivacyAccepted(context, true)`, `isPrivacyAccepted(context)` should return true. On a fresh install it should return false, which shows the preference file and key are untouched.